The chat list test checks Bob's row only by its text: his name, the last message and the unread count. It never checks that his profile photo actually appears in the row. Bob's test profile also has an empty picture, so a broken photo path through the backend, the image loader and the list adapter would go unnoticed. I want the chat list test to give Bob a real uploaded photo and to confirm that the row draws it, so a regression in the profile pictures fails the test.

In the chat test, Bob is described by a JSON profile with an empty "Profile" field. The unread-count test opens the chat list, waits for a single row and compares only its texts. Nothing uploads a picture for Bob, and nothing looks at the row's icon, ri_profile_icon. A missing or wrong photo therefore passes.

I give Bob's JSON a "bob.png" profile value and register Bob with a UserRegistered post before the messages. I then upload a one-colour picture for him with the shared uploadPhoto helper, and after the text assertion I call waitForColour on the row's icon. Comparing the centre pixel of a solid colour is more robust than comparing whole images. The icon may be round, and the scaling may differ, but the centre of a flat colour stays the same. I still need to check whether the server actually stores the file as "bob.png", so that the profile value in the JSON matches.

A few things have to come along. Pixels only exist under native graphics, so the test needs @GraphicsMode(NATIVE). That puts it in a separate sandbox, which is why the base class now starts the backend once per JVM using a system property instead of a static field. The loader fades the image in, so the wait has to keep advancing the clock before it samples. The test should pin down three things: Bob's row shows his uploaded photo's colour, the row text stays "Bob\ntwo\n2", and opening the chat still passes Bob's user id.